When two transfers are built and the first one runs its database fill, that fill closes the shared connection. The second transfer then works on a closed connection and fails. Each transfer should get a usable connection whenever it asks for one, even after an earlier run closed it, so several LIS files can be loaded one after another.

Right now TransmissionDataXmlBd asks ConnexionJDBC.getInstance for a Connexion once, in its constructor, and keeps that object in a field. remplirBD in TransfertLisBD ends by calling fermetureConnexion on it. Since trans is becoming per-instance, a second TransfertLisBD can hold its own TransmissionDataXmlBd, but its cached Connexion is the same shared object that the first run closed. I will keep only the four connection values, the driver, URL, login and password. getConnecte will then call getInstance with those values every time. That probably reopens or rebuilds the singleton once it is closed, but I still need to check ConnexionJDBC to confirm. Keeping a per-object connection would ignore the singleton the rest of the code depends on.

The constructor still calls getConnecte, so the connection is opened at build time, before XSD validation, as it is now. The tests have to change with this. A test must show that a second instance loads its own file after the first instance's remplirBD has closed the connection. The test must also take its reference to the Connection before remplirBD runs, because a later call to getConnecte may return a new connection. Teardown should close through ConnexionJDBC directly, since getTrans is no longer static.